In DrivingStatusAppStartController, updateNotification can crash with a NullPointerException if removePolicy clears mBgHandler while a notification update is running. The method checks the field for null and then reads it again to post work, so a concurrent clear between the check and the use slips through. The update should just be skipped when the handler is gone, as the existing comments already intend, instead of throwing.

Today updateNotification tests mBgHandler for null at the start, then reads the field again much later to post the main task. Inside that task it checks mBgHandler again and then reads it once more to call postDelayed. The field is cleared by removePolicy, probably from another thread. So in either place the field can go null between the check and the call, and the method throws instead of skipping. The comment in the posted task already says removePolicy may clear the handler after posting, so the intent is clearly to tolerate that.

My fix is to read the field once into a local Handler before each null check and use that local afterwards. One local goes at the top of the method and is used for post. Another is taken fresh inside the task for postDelayed, because the task should see the state at run time, not at posting time. I won't make the field volatile or add a lock. If a post lands on a handler whose looper has just quit, that is harmless. Nothing else needs to change. A test would clear mBgHandler between the check and the post and assert that no exception is thrown and that mLastApp behaves as before.